The debug console picks out feed items and Twitter items by comparing `getType()` against the bare numbers 1 and 4. Nothing in those checks says what the numbers mean, and if the item type values are ever renumbered these debug actions will quietly act on the wrong sections. The checks should use the item type names already defined for Encapp items, so they read clearly and stay in line with the rest of the app.

Two debug helpers loop over `EncappConfig.getEncappItems()`. The first deletes the first stored article of each feed and reloads that feed into `MemoryProvider`, and it selects items with `getType() == 1`. The second, `debugDeackTwitter`, loads the Twitter feed through `dbh.getAllTwitterItem(...)` and selects items with `getType() == 4`. The comments tell me 1 means a feed, and the Twitter call tells me 4 means Twitter, but the numbers stand alone with no link to where item types are defined. If those values ever change, these branches will either skip their sections or open the wrong kind of database without any error.

The item class probably already has named type constants. I'll check that `EncappItem.ITEM_TYPE_FEED` is 1 and `EncappItem.ITEM_TYPE_TWITTER` is 4, then compare against those names and import `EncappItem` in this file. I'm not adding new local constants here, because that would create a second place to keep in sync. Behaviour should not change at all, since the same integers get compared. A quick check would run both debug actions and confirm they still affect exactly the feed and Twitter sections. Other places that compare item types against raw numbers probably deserve the same cleanup, but that is separate work.